The offer-list code names its integers in a way that does not match what they hold. In the offer row view, the constructor argument called `pos` and the field called `position` carry the ad type: it is compared with `Constants.adTypeBanner` and passed as the pending value. The argument called `mode` is really the row's list position. The click listener calls its ad-type value `mode`. Comments even describe "rows whose position equals adTypeBanner". This makes the banner-only handler logic hard to follow and easy to break. Names and comments should say what each value is, with no change in behaviour.

In `OfferClickListener`, the value stored as `mode` is the ad type. It goes into `slot.setAdType(mode)`. In `startDownload` it decides whether the new `DownloadProgressView` gets the handler (only when it equals `Constants.adTypeBanner`), and it is forwarded to `callback.attachProgressView`. `OfferItemView` is worse. Its constructor takes `mode` and then `pos`. `pos` is the one tested against `Constants.adTypeBanner` and stored in the `position` field. `attachProgressView` takes the same value under the name `pos`. `OfferItemHandler` reads `owner.position` to pass it on. Every "position" check is really an ad-type check. That is why the comments read so oddly.

My plan is a pure rename that keeps argument order. In the listener, `mode` becomes `adType` everywhere. In the item view, the first int becomes `position` and the second becomes `adType`. The field `position` becomes `adType`. `attachProgressView` and `updateActionButton` take `adType`, with `updateActionButton` taking `(position, adType)`. `OfferItemHandler` then reads `owner.adType`. I could instead swap the parameters to match some other order. Keeping the order means callers probably compile and behave the same with no edits, though I'll still look through the call sites. One catch is that the item view has both a constructor parameter and a field named `adType`. Inside `attachProgressView` I'll write `this.adType` for the handler decision so it matches the old field read of `position`. The passed parameter still goes to `setPendingValue`.

The comments that mention "position equals adTypeBanner" and "pending position" need rewording to say ad type. A test should confirm that behaviour does not change. A banner-type row, whether in the item view or the listener's `startDownload`, should get a progress view wired to the handler, and other types should not. The `OfferSlot` ad type should equal the value given to the listener. The pending value set on the progress view should be the ad type.